The six place-number boxes (4, 5, 6, 8, 9, 10) are listed out by hand in more than one method of Game, in getBetAmount and in setPoint. If the set of place boxes ever changes, every copy has to be found and kept in step. There should be one place that defines that set.

Right now getBetAmount sums a wager type across the place boxes, either all of them or the one whose getBetType matches the number. setPoint moves the marker onto the box whose bet type equals the point. Each method builds its own array of fourBet, fiveBet, sixBet, eightBet, nineBet and tenBet. The two arrays are identical today, but nothing ties them together. I'll add a small private helper that returns that array, and have both loops use it.

A field holding the array would also work, but it would capture the references when it is initialised. If the boxes are assigned later or replaced, that array would be stale, so a method that builds a fresh array on each call is safer, and it costs almost nothing. Behaviour stays the same: same order, same matching, and the marker still defaults to 880,60 when no box matches. Other methods may repeat the list too and are worth checking. A test should confirm that getBetAmount with 0 still sums all six boxes, and that setPoint still puts the marker at each box's centre, 25 above centerY.